The wallet charge amount screen relies on helper classes and methods whose names are unclear: the view-model holder, the child view lookup in the binding code, the null checks, and the comma split in the amount validator. Anyone reading or changing this screen has to guess what each call does. I want the screen to use the standard AndroidX and Kotlin library calls for these jobs, matching the other fragments being brought into line. Behaviour must stay exactly the same: the same validation, messages, colours, keyboard handling and view model scoping.

Today the fragment holds its view model in a field typed as an opaque `t0` and fills it through `s0_2.j`. It passes a class reference from `bd.v_2.a` plus store and factory suppliers built around `FragmentOwnerSupplier`. `getViewModel()` reads the field with `.a()` on every call. The binding code finds each required child with `lb_2.d` and guards each field access with `bd.l_2.c`. It uses `bd.l_2.e` for expression checks and `bd.l_2.f` for the `view` parameter in `G0`. The text watcher splits the typed text on commas with `id.m_2.u0`. None of these names tell a reader what the call does, so the comments currently carry all of the meaning.

Each of these has a standard equivalent with the same contract. The view-model holder becomes `kotlin.Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy` with a class from `Reflection.getOrCreateKotlinClass`. `getViewModel()` calls `getValue()`, which creates the view model on first use and returns the same instance afterwards, as the comment expects. The child lookups become `ViewBindings.findChildViewById`. The guards map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they keep the same message strings such as "binding.root" and "view". The sibling fragments for the carrier chooser, discount consents and phone number editing make the same swaps, so this file should follow the same pattern rather than invent a wrapper of its own.

I could keep the unclear helpers and add comments, but that leaves the file tied to names nobody else uses, while its neighbours are moving off them. I could also wrap the new calls in local helpers, but that just brings back a layer of indirection. Calling the library functions directly is the clearest option. I keep the supplier classes `ViewModelStoreSupplier` and `ViewModelFactorySupplier` as they are, because they already express "this fragment's own store and factory".

The split is the one spot where behaviour could drift. I use `StringsKt.split(sequence, new String[]{","}, false, 0)`: case-sensitive, with limit 0 meaning no cap on parts. The validator depends on this. A third part has to appear when a second comma is typed, so that the last character is dropped. I still need to confirm that the old `u0` really had these defaults. If it capped the parts, the second-comma branch would never have fired. `bd.f_2.i`, used to format the max and current amounts in messages, stays as it is for now. It needs a separate look before it is renamed.

Nothing else about control flow moves. The nested `setText` calls still re-enter the watcher before returning, and the early exit after trimming stays. The `i2` bookkeeping that names the first missing view stays too. The text colours stay -65536 for red and -16777216 for black, and the charge button's enabled range stays stepAmount through maxAmount minus minAmount. Other callers that read `viewModelHolder` directly, if any exist, would now see `Lazy` instead of the old type and need checking.

A test should pin down the validator. Typing "12,3,4" should trim the text back to a single comma. "1,234" should lose its last digit, and the cursor should end up at the end of the text. Amounts above maxAmount minus minAmount, or below stepAmount, should show the message and disable the button. A valid amount should hide the message and enable the button. It should also check that repeated `getViewModel()` calls return one instance scoped to the fragment, and that a layout missing a required view still fails naming that view's id.